Public fields across the SDK still carry single-letter names. `UserAttributesHolder.e` holds the change signal, `SessionState.a` and `.b` hold the started flag and the id, `AttributionManager.f` and `j` hold the stored flags and their keys, and `DeferredDeeplinkLauncher.g`, `.i` and `.f.b` hold the launcher state. Tests and callers that touch these fields cannot be read without tracing each letter back to what it holds, and the letters are easy to mix up.

These fields should have descriptive names, and everything that uses them, including the task-action test, should read in terms of those names. Behaviour must not change.

TaskActionTest reaches straight into SDK state. It subscribes to `attributes.e`, starts a session through `sessions.b.start`, and sets `attribution.f` with key `AttributionManager.j[0]`. For the deeplink launcher it writes `launcher.g`, `launcher.i` and `launcher.f.b`. It emits user ids via `userIds.f.c`. None of these letters says what it holds, so the test's comments carry all the meaning. Production code has the same problem: TaskAction reads `metrix.d`, `metrix.e`, `idSessionState.d`, `.a` and `.b`. Renaming the fields themselves fixes this in one place for everyone. Wrapping them in getters would leave the letters inside the classes and add a layer without removing the confusion.

The renames have to land across files at once, because these are public fields and any missed reference breaks the build. `UserIdHolder.c` becomes `userIds`, which MessageSendingTask and SdkStartTest also use. `SessionState`'s fields become `notStarted`, `id`, `idCallbacks` and `numberCallbacks`. `AttributionManager`'s become `flagKeys`, `flags` and `listener`. The launcher's `a(Uri)` becomes `launch`, and its `h`, `j` and `k` become `listener`, `flags` and `flagKeys`, which affects MessagingHandlerActionTest. The remaining launcher fields used here become `deeplink`, `pending` and `requests.running`. UserAttributesHolder's fields become `userSupplier`, `user` and `changes`, and UserIdProvider's `f` becomes `holder`. TaskAction also calls `get_2()` on the providers; I switch those to `get()`, but I still need to confirm the two return the same instance. Javadoc comments that cite the old letters need updating too. Reflection or persisted keys probably aren't affected, since the stored flag key string stays "attributionReceived", but I'll grep for other users.

The tests should keep asserting the same behaviour under the new names. Setting the same gender twice signals one change. Late session listeners receive "late s1" and "late 1". An attribution listener is not called back once the received flag is set. A stored deeplink is offered only once, and only when no referrer request is running. The user-id listener sees "u1" and then "u2".